If a battle replay is paused and then resumed while a step is still animating, playback goes wrong: two chains of steps end up running at once, so steps overlap or get skipped. Resuming should simply continue from where playback stopped, with exactly one step sequence running.

Right now playNextStep returns early when paused or stopped, and the resume handler clears paused and calls playNextStep unconditionally. Pausing does not cancel the running step; it only breaks the chain at the next step boundary, when the step's completion callback calls playNextStep. If the user pauses and resumes before that step finishes, that callback sees paused already false and carries on. The resume handler has then started a second chain, and both pull from nextStep, which probably makes steps play twice as fast or skips them.

My fix is to remember whether the chain actually stopped at a boundary while paused, and to restart only in that case. I set the flag in the early return to the value of paused, so a stop leaves it false unless the run is also paused, and because resume also requires !stopped, a stopped run is never picked up again. I prefer this to cancelling the running step, because the existing comment says the running step is meant to finish. Tests should cover two cases. First, pausing and resuming within one step gives a single chain and no duplicated steps. Second, resuming after the step has ended while paused goes on with the next step.